In the goods specification dialog, a combination that has stock can still show as unselectable. This happens when each of its options also belongs to some other combination that is sold out. For example, with 11_21 and 12_22 sold out, picking 11 disables 22 even though 11_22 has three in stock. Only the full combination's own stock should decide whether it can be chosen.

After choosing a stocked spec, reopening the dialog should still show that spec's own price (for example "￥129"). It must not show a zero activity price, and the old price must stay hidden.

Today `judgeSelectEnable` returns true for any selection that still holds an "x". For a full selection, it checks each position against `noStockKeyList` and disables the combination only when every chosen id appears in that position's sold-out list. Those per-position lists lose which ids were sold out together. In the example, 11 is listed for position 0 because of 11_21, and 22 is listed for position 1 because of 12_22, so 11_22 wrongly reads as all-sold-out. I want to look up the joined key directly in `stockMap` and disable the combination only when its stock parses to a number at or below zero. A missing entry or an unparseable stock stays selectable, which is a lenient choice. I will keep the early return for incomplete selections.

The price path has two problems. In `onStart`, the selected stock's `huodong_price` is shown whenever `joinActivity` is set, and the old price is made visible, even when that activity price is "0.00". I will show the activity price and the old price only when `huodong_price` is above zero and `joinActivity` holds. That matches the rule `setSelectedSpec` already follows, so a dismiss followed by a show lands where the original selection did. Separately, the price setter overwrites `tvGoodsPrice` with `splicePriceStr()` even after a stock has been chosen. When a stock is selected it should call `setSelectedSpec` again instead.

The test should build the dialog on a plain `AppCompatActivity` with a two-by-two grid where 11_21 and 12_22 are at zero. It then selects 11, asserts that 22 is enabled, and selects it. After a dismiss and a show, it asserts that the price reads "￥129" and that `tvGoodsOldPrice` is GONE.